The address-picking screen that confirms an order uses bare magic numbers where named values exist. It compares the result code against -1 rather than the platform's "OK" result. It launches and handles the destination and start pickers with the literals 101 and 102, even though matching constants are declared in hex and otherwise go unused. This makes the picker flow hard to read and easy to break if the numbers drift apart. Please make it readable and consistent with the other location screens, with no change to behaviour.

Right now `onActivityResult` checks `-1 == resultCode`, with a comment explaining that -1 means `Activity.RESULT_OK`. Its switch branches on `case 101` for the destination and `case 102` for the start. The `etArrive` click launches `SelecetAddrAsInputActivity` with a literal 101. `MAP` and `MAP1` are declared as `0X65` and `0X66`, which are the same numbers written in hex. Nothing ties the literals to the constants, so a reader has to work out that 0x65 is 101. The doc comment even lists the literals as the real request codes. The GPS check also spells out `android.location.LocationManager.GPS_PROVIDER` in full, even though the local `alm` is already typed as `LocationManager`.

The fix is to make the constants the single source of truth. I'll declare `MAP = 101` and `MAP1 = 102` in decimal so they match how the codes have always been described. I'll use `MAP` in the `startActivityForResult` call and `MAP`/`MAP1` in the switch. I considered keeping the hex values and only swapping the usages. That would also work, but decimal makes the equivalence obvious and matches the comments. The tip request stays at 103. The doc comment should say so rather than imply a third constant. For the result check, `RESULT_OK` is reachable directly because this class extends `BaseActivity`, so the explanatory comment about -1 can shrink. The comment in the popup rebuild that refers to "request code 102" should name `MAP1` instead.

Behaviour must not change. The numeric values stay exactly 101 and 102, so any picker already launched with those codes still lands in the right branch. Any other place in the project that starts this flow with a literal 102 still matches `MAP1`, though I should check where the start picker is launched. Cancelled results and results with null data are still ignored. The destination branch still doesn't recompute routing or pricing. Rebuilding the popup still overwrites `address1` from `start_addr` or stored location info. That existing wrinkle is outside this cleanup.

The same tidy-up belongs in the sibling screens. In `AppointTimeCarActivity`, cases 3 and 4 become `MAP`/`MAP1` and -1 becomes `RESULT_OK`. `HomeActivity` is a fragment, so it needs `Activity.RESULT_OK` and an import. The GPS provider references in `WaitActivity` and `MainActivity` get shortened. `MainActivity`'s "4.9E-324" check becomes `String.valueOf(Double.MIN_VALUE)`. A test should confirm that a picked destination with `RESULT_OK` updates the destination fields, that a picked start updates the start address and coordinates, and that a cancelled result or null intent leaves state untouched.